The Android launcher no longer compiles against the rest of the game. It extends and configures the framework through short, unclear names such as c.b.a.s.a.a_2, c_2, config.g and l0. It also implements the host contract from the old callbacks package with the old method names. The game side now calls GameHost from com.jalnetor.game.interfaces, which has a different set of methods. The launcher should use the ordinary libGDX Android backend and Box2D names. It should implement the current host contract fully, so that every request from the game (ads, sharing, ranking) reaches the right action again.

Right now AndroidLauncher extends a base class known only as c.b.a.s.a.a_2. In onCreate it calls com.badlogic.gdx.physics.box2d.b_2.a(), builds a c.b.a.s.a.c_2 config, sets its field g to 4, and hands the game to l0. Read in context, these are the Android application base class, Box2D initialisation, the application configuration with four samples for multisampling, and initialize. I can't tell that from the names alone, though, and the other classes in the game now use the plain libGDX names (Stage, Texture, Label, ContactListener). So I'm moving this file over too: AndroidApplication, Box2D.init(), AndroidApplicationConfiguration with numSamples = 4, and initialize(game, config). The order stays the same. setupUnity runs before Box2D init, MainGame is built with the launcher as its host, and loadLauncher and loadEnter are requested only after initialize. I'm updating the comment that refers to l0 to match.

The bigger problem is the host contract. The launcher implements GameHost from com.jalnetor.game.callbacks with methods like showRewardVideo, showLeaderboard, loadInterstitial, showBanner and initAllAds. The game now talks to com.jalnetor.game.interfaces.GameHost. That interface declares onSplashReady, onStartPressed, onRetryReward, onGameStart, useBomb, updateBombAd, useColor, updateColorAd, updateSwordAd, resumeAfterAd, onMenuAction, onExitReward, showRanking, showLeaderboard, share and submitName. I'm keeping each existing method body where it is and giving it the name the game now calls it by: showRewardVideo becomes onSplashReady, initAllAds becomes onGameStart, showBanner becomes updateBombAd, and so on. I'm not writing new bodies, because those bodies already carry the runOnUiThread wrapping and the exact AdManager calls the game depends on. The cost is that every pairing has to be right. A wrong pairing still compiles and quietly fires the wrong ad, so I need to check each one against what the game expects at its call site.

The new interface has both showRanking and showLeaderboard. The old showToast body becomes showRanking. showLeaderboard just calls showRanking, so the two entry points can't drift apart and both end up on the UI thread.

onBombAdClosedWithPause becomes onStartPressed, which is now a GameHost method rather than an ad callback. So the javadoc on the ad callbacks can't single it out any more. It now just says that ad callbacks call game directly on whatever thread AdManager uses. I still need to check that AdListener no longer declares onBombAdClosedWithPause; otherwise this class would no longer implement it.

Threading stays as it was, and that needs care. Most host methods post their work through runOnUiThread. submitName runs on the caller's thread, as its comment says. share calls AppHelper.share directly. onGameStart still queues all six loads in a single UI-thread task, in one fixed order. Ad callbacks such as onBombAdLoaded still reach game without switching threads. Anything the game does in them must tolerate running on AdManager's thread.

Other files have to change with this one. The old callbacks package types and any leftover callers of the old method names need a look. MainGame probably has to take the new GameHost type in its constructor. AdListener has to match whichever callbacks remain here. For tests, I'd use a fake AdManager or spy and pin down which AdManager call each GameHost method triggers. I'd also check that showLeaderboard and showRanking produce the same call, that the posted methods run on the UI thread while submitName and share do not, and that onGameStart issues its six loads in order.